In the recycle-all dialog, the two filters used when gathering wallet balances have names that only give their order, "first" and "second", in both the dialog's static helpers and their predicate classes. A reader cannot tell that one keeps platforms that hold a balance and the other keeps beans marked recoverable without opening each one. These helpers and predicates should be named for what they check. Behaviour must stay exactly as it is today, so the list shown and the total returned are unchanged.

Today generateRecycleBean maps each platform to a RecycleBean, marked successful unless the platform flags a tip. It then keeps the beans that pass RecycleBeanFirstPredicate, which delegates to testFirstRecycleBean, a check that the platform's score is above zero. getTotalMoney filters through RecycleBeanSecondPredicate, which delegates to testSecondRecycleBean and so reads bean.isSuccess. Only the surviving beans are converted to coins and summed. The logic is fine. The trouble is purely the names, which describe the order of the filters rather than their meaning.

I am renaming the companion functions to hasBalance and isRecoverable. The predicate classes become RecycleBeanHasBalancePredicate and RecycleBeanRecoverablePredicate, and each keeps its private constructor and singleton instance. I am keeping the separate predicate classes and the raw Predicate casting rather than folding them into lambdas. That would be a larger structural change, and other code might use the singletons. This keeps the rename mechanical.

Everything that names the old identifiers has to move together. That means the two call sites in the dialog, the two predicate files, and the @JvmStatic functions that the Java predicates call. I still need to search the project for any other use of testFirstRecycleBean, testSecondRecycleBean or the old class names. The edge cases are unchanged: a score of exactly zero is still excluded, tip platforms still give a non-recoverable bean, and a non-RecycleBean passed to the raw predicate still throws ClassCastException. A test should pin that generateRecycleBean drops zero-score platforms and keeps positive ones. It should also check that getTotalMoney sums only recoverable beans and returns "0" for an empty list.